Several detail activities, including the air conditioner detail screen, name their methods after things they don't do. The submit button calls `initPresenter`. The pick-switch-user button calls `initStatusBar`. The cancel-reason dialog opens from `createPresenter`. The method that switches between content and error views is `setTranslucentStatusBar`. These names look like copied boilerplate and mislead anyone reading or debugging the screens. They also clash with real presenter or status-bar hooks that a base class might define. I want each method renamed to say what it does, across these activities, with no change in behaviour.

In AirConditionerDetailActivity, `initPresenter` validates the audit remark for statuses 21, 22 and 23. For status 31 it hands off to `createPresenter`, which builds a `TextEditDialog` asking for a cancel reason. `initStatusBar` only acts when status is 23 and `UserSession.getAirAuditPermission()` equals that status as a string. `setTranslucentStatusBar(boolean)` stores `dataLoaded` and toggles `llContent`. None of these touch a presenter or the status bar. The names are a hazard because `BaseActivity` may well declare hooks with similar names, and a reader cannot tell which is which. I'll rename them to `submit`, `pickSwitchUser`, `showCancelDialog` and `setContentShown`.

I'm renaming rather than adding explanatory comments. Several of these files already carry "Despite its name" comments, which shows that comments alone don't solve it. `setContentShown` is public, so callers outside the activity, probably the presenters, invoke it by name. Those call sites, and any interface declaring it, have to change in the same pass, or the build breaks. The same pattern exists in ThingOutDetailActivity, EnterpriseInDetailActivity and SuggestionDetailActivity. I'll apply consistent names there: `initAdapters`, `initOperateList`, `initApplyPicList`, `initDatePicker`, `showExceptionView` and `submitReply`. I'll also rename fields such as `translucent` to `contentShown`, and remove the "Despite its name" notes that no longer apply. The Javadoc on `dataLoaded` refers to the old method name, so it has to follow.

Edge cases are about accidental override or shadowing. Before renaming, I need to check that no new name collides with something in `BaseActivity`. I also need to grep for every reference to `setTranslucentStatusBar`, including ones in other activities not yet converted. Nothing in the logic changes. A test, or a manual check, should confirm that submit, cancel at status 31, switch-user selection at status 23, and the empty/offline views all behave as before.